On launches after the first, the app should open straight onto the login screen. Today the start screen can still be on top right after launch, and it may stay on the activity stack behind login. Login should be on top immediately, and the start screen should be gone once it is done.

The test sets the open count to "1" before launching. It currently accepts either LoginActivity or StartActivity on top right after `device.launch()`. So on a repeat launch the start screen probably still shows itself, or waits, before handing over to login. The test also never checks the stack, so StartActivity could stay underneath LoginActivity, and back from login would return to a stale splash. I want the start activity's launch path, when the open count shows this is not the first run, to forward to login right away and finish itself. Merely shortening a delay would still leave a window where it sits on top.

The test should pin down three things. LoginActivity is on top immediately after launch, with no StartActivity fallback. After `device.waitMs(600)` the stack holds exactly one activity, checked with the message "the splash has finished". LoginActivity is still on top. The test no longer needs the StartActivity import. The first-launch path is a separate case, and I should still look at whether its tests rely on the start screen lingering.